The presenter base class exposes the model in two ways: through the `model` property and through a separate `getModel()` accessor that carries a `@JvmName("modelOf")` annotation. Some presenters, this basic-info one among them, call the accessor, and others use the property. That gives two names for the same object and leaves presenter code inconsistent. The wanted result is one way in: presenters read the model only through `model`, and the redundant accessor is gone from the base presenter. Behaviour stays the same for upload, ID-card recognition, city lookup, submission and fetching the official phone number.

Today `BasePresenter` declares `fun getModel() = model` with `@JvmName("modelOf")`. The annotation is probably there so the JVM name does not clash with the property's generated getter. In `BasicInfoPresenter`, every network call goes through `getModel()`: `getUploadData`, `uploadIdCard`, `getCityId`, `submitBasicInfoData` and `getOfficialPhoneNumber`. Other presenters, such as `OrderPresenter`, already call `model.` directly. The function only returns the property, so it adds nothing except a second spelling, plus a JVM name that Java callers would see as `modelOf()`.

I want to delete the accessor and not keep both names, because keeping it lets the split go on. Marking it deprecated would only delay the cleanup, since the property is already what most code uses. Once the function is gone, every `getModel()` call site breaks at compile time. In this presenter that means swapping each call for `model`. The arguments, the `params.encrypt()` and `view` passed along, and the subscribe helpers (`subscribeDefault`, `subscribeDefaultDelay` with its `delayTime = 1000`, `subscribeLoading`) all stay as they are. `getOfficialPhoneNumber` still builds the call once and only subscribes with loading when `startToDial` is true.

Other presenters and any Java code calling `modelOf()` also have to move off the accessor. A project-wide search for both names still needs to be done, and the build itself will flag anything missed. The same pass fixes the `parmas` typo in `OrderPresenter` and drops the redundant `formatNullString()` on `certifyId` in `FacadeAuthUtil`. No new test is really needed for this presenter. A compile check, plus existing presenter tests if there are any, should confirm that each request still reaches the same model method with the same encrypted params and view.